When a trap receiver table is sorted or filtered, the tooltip over a cell and the per-row trap logging level can come from the wrong notification. These lookups should use the row the user sees on screen, so the information shown matches the selected row.

Right now the tooltip code and getTrapLoggingLevel read cells with model.getTableDataItem(row, column). The row index comes from the displayed table, through the cell location or from the caller, but the lookup goes to the underlying model. Once the table's view differs from the model, for example by sorting, the index points at a different record. The tooltip then describes another cell, and the logging level is looked up for the wrong ObjectID. The table offers a data view for this. In the tooltip path I call getDataView().getTableDataItem, and in getTrapLoggingLevel I call table.getDataView().getTableDataItem. I don't convert indices by hand, because the view already maps rows the way they are drawn.

The same pattern appears in TrapPriorities, ObjectsPanel and PrioritiesPanel, so I fix those in step. The null checks stay, because an empty cell still yields null. Callers of getTrapLoggingLevel probably pass view rows too, but that needs a check. A test should sort the table so view order differs from model order, then assert that the tooltip and the logging level match the displayed row's notification ID.